ToastUtil passes bare numbers to the Android toast APIs: 17 as the gravity for centered toasts, 0 as the duration, and a needless CharSequence cast on the text. A reader cannot tell what these mean. They should read as the named platform constants, with toast behaviour unchanged.

Today showCenter forwards the literal 17 to showWithGravity. showWithGravity calls Toast.makeText with the content cast to CharSequence and a duration of 0, then sets the gravity with zero offsets and shows the toast. Nothing is broken. The literals are just opaque. 17 is the value of Gravity.CENTER and 0 is Toast.LENGTH_SHORT, so swapping in those names keeps behaviour identical. The cast is redundant because String already is a CharSequence. I'm doing the same cleanup in the related push, permission-dialog, scroll and picker code, where bare numbers stand in for priority, visibility, button and axis constants.

I'm leaving the checkParameterIsNotNull guards and the public method signatures alone. Callers that pass their own gravity to showWithGravity aren't affected. The only other edit here is importing android.view.Gravity. Since the compiled values are identical, there is little to test beyond this. A test could check that showCenter still produces a centered, short toast with the given text.